Many screens in the app carry redundant casts, and the compiler warns about each of them. Examples are casting the result of XPopup's asLoading("") to BasePopupView and casting an activity to Activity before handing it to LoadingStateView. We want these cleared so the build output is quieter and real warnings stand out, with no change in behaviour.

In this activity, initControls builds the error state with LoadingStateView(this as Activity). That needs an explicit android.app.Activity import, which is only there for the cast. getDialog ends its builder chain with asLoading("") as BasePopupView, which is probably already a subtype of BasePopupView, so the cast only produces a "no cast needed" warning. The same pattern is copied across many activities and fragments. One uses a nullable BasePopupView? cast, one re-casts loadingDialog on return, and one casts ErrorViewDelegate to LoadingStateView.ViewDelegate?.

I will drop the casts rather than suppress the warnings, because suppressing would hide the noise without fixing it. I also keep every declared type, such as getDialog returning BasePopupView and the existing loadingDialog!! returns, so the signatures stay the same. The Activity import becomes unused and goes too. One thing I still need to check is that BaseActivity is an Activity, so the LoadingStateView constructor still resolves. There is no behaviour to test beyond a clean compile and the loading and error views still appearing.